Every screen built on the shared MVP activity base class sees its presenter only as a general type. So each call site has to cast it by hand to the screen's own contract presenter, for example `((SearchBookContract.Presenter) mPresenter).searchBooks(...)`. These casts are repeated across the search results, search, change-source, chapter list, author works, launch and guide screens. They are noisy and easy to get wrong, and a wrong cast only fails when the app runs. Each screen should declare which presenter it uses, and the compiler should check every presenter call.

The search results screen calls its presenter in several places: the Enter key handler in the search box (only on key-down), the hot-word and history item clicks, the initial search in `processLogic`, the reload listener, and the search run on each resume. Each of these writes `((SearchBookContract.Presenter) mPresenter).searchBooks(...)`. The cast is needed because the class extends the raw `BaseMVPActivity`, so `mPresenter` carries only the base presenter type. The same pattern shows up in the search, change-source, chapter list, author works, launch and third guide screens, each with its own contract presenter.

The root cause is the base class, not these call sites. I plan to give `BaseMVPActivity` a type parameter for the presenter and type `mPresenter` by that parameter. Each screen then names its presenter once in the `extends` clause, here `BaseMVPActivity<SearchBookContract.Presenter>`, and calls methods on `mPresenter` directly. One option is a typed getter per screen, or a local field that holds the cast presenter. I am not taking it: each screen would still be open to a cast that is wrong only at run time. The generic parameter puts the check in one place and the compiler enforces it everywhere.

The base class needs a look before I commit to the bound. Its presenter type probably has to stay bounded by the base contract presenter, so that attaching and detaching the view still compiles inside the base. The method that creates the presenter should return the parameter type too. Otherwise a screen could build the wrong presenter and still compile. Any subclass I miss would keep compiling as a raw type, because its old casts stay valid. So I need to find every subclass of `BaseMVPActivity` and move each one over, not just the ones I already know about. Fragments may follow a similar base pattern and are worth checking.

Behaviour on this screen must not change. The same `searchBooks` calls run with the same arguments: the keyword from the box, the hot-word or history entry, or `searchResult`. On resume, an empty box still searches `searchResult`. A non-empty box still searches the typed keyword and then shows the loading state. The Enter handler still searches only on key-down. Only the static type of the receiver changes, so the dispatch target at run time stays the same.

Most of the check happens at compile time: the project should build with no casts left on `mPresenter` and no raw-type warnings for these activities. I would add a test that calls `createPresenter` on one of these screens and confirms the result is an instance of its contract presenter. A screen-level test could also pin the resume rule: with an empty box, resume searches the intent's keyword once, and with text in the box, it searches that text once.